The separate `MainNavHost` composable in the main screen file should go away. The root navigation host should be set up in one place only, and the app must keep the same start route, root transition animations, and access to the main view model and exit callback.

Right now `MainNavHost` unwraps a `StableHolder<NavHostController>` and a `StableHolder<MainViewModel>`, builds an engine with `rememberNavHostEngine(rootDefaultAnimations = NavAnimations.root)`, and hands `NavGraphs.root`, the start route and the controller to `DestinationsNavHost`. It registers the view model and `onExit` as dependencies. The other files are changing too, so the host setup is probably moving to another place, or this wrapper is no longer called. Keeping a second copy would let the two drift apart, so I delete it rather than leave it unused.

Before removing it, I need to check every caller and switch it to the new setup. Whatever replaces it must still provide both the view model and the exit callback as dependencies. Otherwise destinations that inject them will fail at runtime, not at compile time. It must also keep `NavAnimations.root` as the root default transition. Imports that only this function used may become unused and should be cleaned up. A test or manual check should confirm the app opens at the given start route, root transitions still animate, and the exit action still reaches `onExit`.